The requested-availability screen no longer builds against the current shared modules. The bottom sheet helper, the Rx subscription and disposal helpers, the item-tap callback on the availability injector interface, the avatar model, the manual-entry screen's argument builder and the send-request result type have all moved on, and this fragment still uses their old forms. I want it compiling again with the same behaviour: tapping a row opens the options sheet, each option runs its action and then closes the sheet, and sending requests either closes the screen or reports the error. A sibling availability screen is being moved the same way.

Today the fragment builds one bottom sheet per view from a themed context and reuses it for every row tap. `showOptionsSheet` dismisses it and then shows two items, request and edit manually, with a trailing lambda that calls `onOptionSelected(this, it, data)` and then `dismissIfShowing()`. The row callback from `TimesOfDayAvailabilityInjector` arrives through `inject(item)`. `showRequestDialog` builds its message from `avatar.displayName`. The send-requests click subscribes with `subscribe2`, reads `isSuccess` and `errorDetails` as properties, and hands the subscription to the composite through `.a(...)`.

All of these references have gone stale. The dialog type is now `ListBottomSheetDialog`, and its item callback is a `BottomSheetItemListener` with `onItemSelected(BottomSheetItem2)`, not a lambda. The Rx helpers are now `subscribeSingle` and `addTo`. The injector method is now `injectRequestedAvailabilityViewItem`. The avatar exposes `fullName`. `EnterAvailabilityActivity` builds its args through `createArgs`, not `argsFactory.create`. The result type exposes `isSuccess()` and `getErrorDetails()` as functions. I'm treating this as a mechanical port. I don't want to redesign anything, only to track the renamed API.

The listener needs the most care. In the old lambda, `this` meant the fragment. Inside an anonymous `object : BottomSheetItemListener`, a bare `this` would be the listener itself, so I have to write `this@RequestedAvailabilityFragment` and pass the `item` parameter where `it` used to be. The order has to stay as it is: the selected action runs first and the sheet is dismissed after, as the existing comment says. I could have looked for a lambda-friendly overload or a SAM conversion, but the sibling `ManageAvailabilityFragment2` already imports `BottomSheetItemListener` and is moving to `ListBottomSheetDialog` too. Matching it keeps the two screens consistent.

A few edge cases deserve a look. `showRequestDialog` still returns early when the avatar or its user id is null, so no dialog appears. `onOptionSelected` still picks its branch by the ordinal of `RequestAction`, so reordering that enum would still change which entry triggers which action. The failure path must keep falling back to `default` when `getErrorDetails()` returns null, and it must still show nothing when the host isn't a `BaseCrewActivity`. The switch to `fullName` changes the name in the request dialog text, so I should check that it holds the name the string resource expects and not a short or empty value.

Other pieces move with this. `RequestedAvailabilityAdapter` now takes `LiveData<List<...>>` instead of a mutable list, and whatever feeds it probably needs its type adjusted. Every caller of the renamed injector method has to be updated, or the adapter's rows will stop reaching the fragment. The other places that use the old bottom sheet, Rx helpers, `displayName` or the old args factory need the same treatment, and I'd search for them rather than assume the list is complete.

For tests, I want to pin down four behaviours. A row tap opens the sheet with exactly the request and edit-manually items. Choosing request opens the confirmation dialog with the user's full name, and choosing edit manually launches manual entry with the user id, organization id and name. The sheet is dismissed only after the action has run. A successful send finishes the activity, and a failed one calls `onResult` with either the returned details or the default.